The radio button's state table is written with raw integers such as 16842910 and 16842912 in place of the framework's named state attributes. Its constructor and its theme-colour setter also use meaningless local names such as context2 and z. Anyone reading or changing the tint logic has to look up what those numbers mean, and has to guess which context is the themed one. I want this class to read clearly: states named by their attributes and locals named by their purpose. Behaviour, colours and the public API must stay exactly as they are.

The static block builds checkedStates, the four rows used for the ColorStateList. They are enabled/checked, enabled/unchecked, disabled/checked and disabled/unchecked. The rows are literal integers, with a minus sign for "not in this state". From the comment above them and their position, 16842910 must be state_enabled and 16842912 must be state_checked. In the constructor, the context comes from getContext() after super has wrapped it with MaterialThemeOverlay. It is stored in context2 and used both to obtain the styled attributes and to resolve buttonTint. setUseMaterialThemeColors takes a parameter named z. Nothing here is broken; the problem is that the numbers and names carry no meaning.

I'll replace each literal with android.R.attr.state_enabled or android.R.attr.state_checked, keeping every negation exactly where it is. android.R.attr values are compile-time constants, so the arrays hold the same values. The row order must not change, because the comment notes that a ColorStateList uses the first row that matches. context2 becomes themedContext, which records that it is the overlay-wrapped context and not the constructor argument. It has to be renamed in both uses. z becomes useMaterialThemeColors. The field assignment already writes this.useMaterialThemeColors, so the explicit receiver keeps the parameter and the field apart. Other options would be an intermediate constant per state or a helper that builds the rows. Both would add structure to something that only needs a readable name, so the direct substitution is enough.

The other custom views in the project suffer from the same problem. StatusMonthAmountOfReportsLine, DashboardMenuItem, ReportInfoItem, SLCustomRadio2Options and SLCustomRoundButton read their TypedArrays by bare index, such as getBoolean(1, false) or getString(4). They use names like a, root, i and i2. Those lookups should use the generated R.styleable constants, for example StatusMonthAmountOfReportsLine_smlInverted and DashboardMenuItem_dmiTitle. When I do that I need to check each old index against the attr declaration order. A wrong mapping there would silently swap values: ReportInfoItem reads indices 4 and 5 for the tint and underscore flags, and SLCustomRoundButton reads 1 for the tint and 2 for the icon. The default values must carry over unchanged, such as -1 for amount, 30 for scale and light_purple for the button background. Renaming the extension getColor_Compat means updating its one caller.

For verification, a test on the radio button should check that the tint list built from checkedStates resolves to the same colour for each of the four state combinations as before. A second case should confirm that setUseMaterialThemeColors(false) still clears the tint. For the views reading by index, an inflation test per view with each attribute set should check that title, flags, drawables and numbers land in the right fields. That is where this refactor could go wrong.